When a profile is requested over an equation such as A − B, and one of the files behind it has since gone missing, the request should still come back once, carrying the profile of the file that is still there. A missing operand should not leave the caller waiting or give it a broken or repeated answer. Slices over such an equation need the same behaviour.

The profile request in ODSFileReader.getProfileData probably walks the equation's operands and reads each file in turn, then reports through the listener's event. What it does when an operand's file is missing still needs a look. It may throw on the worker thread so the listener never hears back, or report once per operand, or report an empty result. The test's wording ("once") suggests the listener should get exactly one event, and its Vector should hold one entry: the profile from the file that still exists. I want the missing operand dropped and the rest reported together in that single event. Simply failing the whole request would throw away data the user can still see.

The same handling probably belongs in getSliceData, so both paths behave alike. A shared test helper should build A − B over the sample's Temp with B pointing at a nonexistent file next to it. The profile test should put the event's object on a blocking queue and poll it with a timeout, so a reader that never replies fails the test instead of hanging. It then checks that the reply is a Vector of size 1. The slice test does the same with a lon range. Whether a missing A behaves the same as a missing B, and what happens when every file is gone, still need thought.